The notification helper cannot build against API 23 or newer. It still calls Notification.setLatestEventInfo, which no longer exists there. Notifications should keep looking and behaving the same, with the same title, text, tap action, icon, ticker, time and vibration, once the compile target is raised.

Today the helper fills in a Notification field by field: icon, ticker, time, and defaults for vibration. It wraps the count in a broadcast PendingIntent and then calls setLatestEventInfo with the title, message and that intent, before posting under notNum. setLatestEventInfo was removed in API 23, so this one call stops the build. I could rewrite the whole method around Notification.Builder. Doing that would mean touching the earlier setup, which I would rather not disturb. Instead I replace only that call: I build a new Notification from the fields already set on mNotification (icon, tickerText, when, defaults), add the content title, text and contentIntent, and assign the result back to mNotification. The later notify call then needs no change. I use getNotification() rather than build() so that older devices within the app's min API are probably still covered.

The edge case is anything set on the old object that the builder does not copy. Flags or sound set earlier would be lost, so I need to check the method's earlier lines for anything besides icon, ticker, when and defaults. Testing should confirm that the posted notification carries the title, text, ticker and vibration, and that tapping it sends the broadcast.